Approval history entries on the claim request detail and attendance detail screens are modelled by one pojo type, while the same approver records are also used under another type elsewhere. I want a single model for approval history across the app, so that the approval list and its adapter work with one consistent type and don't drift apart.

Right now ClaimRequestDetailActivity keeps its approval rows in an ArrayList of ApprovalDetail and hands them to ApprovalListAdapter. The adapter reads getApprovalDateTime and related getters from each item. The data comes from the "ApprovalDetail" JSON field on LstClaimRequestAll and LstAll. I'm standardising on LstApprovalHistory instead of keeping a parallel class. That means the JSON key stays the same through @SerializedName("ApprovalDetail"), and only the element type of those lists changes. I still need to check that LstApprovalHistory has every getter the adapter calls, and that Gson maps the fields the same way.

This has to move together across several places: the activity field and its import, ViewAttendanceDetailActivity, the adapter's constructor, list and onBindViewHolder, the fields and getters on both response pojos, and the setter on LstClaimRequestAll. If any of these is missed, the generics won't line up and the build fails. The adapter casts the incoming List to ArrayList, so callers must keep passing an ArrayList. A test should parse a sample response and confirm the approval rows still render with their date and the other fields in the adapter.